Every activity that shows the ACProgressFlower loading dialog configures its spin direction with the bare number 100. A reader cannot tell which direction that means without opening the view code. The direction should be set through a named, readable value in every call site. The spinner's behaviour should stay exactly as it is now.

Right now each activity that builds an ACProgressFlower.Builder lazily, when progressBuilder is null, calls direction(100) and then sets the theme color to white and the fade color to dark gray. That happens in this activity's two progress helpers and in the same pair of helpers in BaseActivity, BaseFragActivity and several subject activities. The literal 100 is a magic number. Its meaning lives only inside the flower view. If that encoding ever changes, every copy silently drifts.

The view package probably already has ACProgressConstant with a DIRECT_CLOCKWISE entry meant for this, and that should be checked. If so, I'll import it and pass it wherever 100 appears now, instead of defining a new local constant in each activity. I'm deliberately not merging the duplicated builder setup into a shared helper here, to keep this a pure readability change. The part that needs confirming is that DIRECT_CLOCKWISE really equals 100. If it doesn't, the spinner would change direction, so a test or a quick look should pin that value down. Every file that calls direction(100) has to be updated, including ones I haven't opened yet.